The Compose restart lambdas call `updateChangedFlags` through a `ComposerUtils` helper instead of the Compose runtime's own function. This should go through the runtime's real implementation everywhere, so the recomposition flag handling matches what Compose itself does. It also removes dependence on a local helper.

In `ClickableContent2.invoke` I cast the first argument to `Composer` and ignore the caller's integer. I then always compute the changed flags from the constant 1 via `ComposerUtils.updateChangedFlags(1)` and pass them to `TrainingStatsUi.ActionButton` along with `onClick`. The many sibling lambdas (`ActionRow`, `IconContent2`, `PlaceholderComposable`, `RecomposeAction4` and others) follow the same pattern with varying inputs such as `flags | 1`. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add the import.

I keep the argument exactly as it is. Here that is the literal 1, not the caller's flags, so the comment about flags always deriving from 1 stays true. Every other call site keeps its own argument too. `ComposerUtils` may become unused once all callers move, and that still needs a look. A test should check that `ActionButton` receives the runtime's result for input 1.